The method in RAMSchemaAccess71 that reads integer ids from a result set keeps them in locals named tempRes and ntempRes. These names say nothing about what the array holds, so the growth and trim logic is harder to follow than it needs to be. Give the names meaning, so readers can see at a glance that the method collects asset ids. Behaviour must not change.

The method runs the query and reads column 1 of each row into an int array. The array starts with 10 slots and doubles when full: it copies into an array twice as long, sets i to the old length, and swaps. After the loop it trims to exactly i entries when i is smaller than the length, and returns that array. The comments say that 23 rows give length 23 and that no rows give an empty array, never null. The only problem is naming. tempRes and ntempRes hide what the array holds. From the method's role I take it to be asset ids, so I rename them assetIds and newAssetIds. This matches the same kind of renaming going on in the base access class and in UserAccessManager.

I keep the hand-written growth loop as it is. Swapping it for a boxed list or a stream would change allocation and could change behaviour, and this task is a rename only. The return value, the exception wrapping into RepositoryException and the finally block stay as they are. Existing tests, if there are any, should still pass unchanged. A useful one would check the two documented edge cases: 23 rows return exactly 23 ids in row order, and an empty result returns a zero-length array rather than null.